OrderComparator relies on an unclear helper, u.l0_2.d, to compare hosts and Candidate points. Nobody reading it can tell what it does, and it's out of step with the rest of the codebase, which is moving to the standard Kotlin runtime names. Switch it to the standard null-aware value comparison so the ordering is readable and consistent. The ordering itself must not change.

OrderComparator has two modes. Mode 0 sorts ContactedHostLookup entries by host. Every other mode sorts Candidate entries by points, highest first, by passing obj2 before obj. Both paths go through l0_2.d from the u package, and that name says nothing about its behaviour. The files around this one are being moved off similar helpers onto kotlin.* equivalents such as Intrinsics, MapsKt and CollectionsKt. Leaving this one behind would keep an unreadable dependency and an import that might be going away.

ComparisonsKt.compareValues is the standard comparison, and it handles nulls by putting them first. I'm assuming l0_2.d behaves the same way, so I should check its body before switching. If it treats nulls differently, a null host would sort to a different place. I keep the reversed argument order in the default branch so the descending sort by points stays as it is. A test should sort hosts that include a null, and sort Candidates with equal points and distinct points. Both should give the same order as before the switch.